The main activity's document and image flows should use AndroidX's standard activity-result callbacks instead of the project's own consumer interface. Opening a document, picking an image and saving a new document should each deliver its result through the launcher that started it. A picked image should reach its own handler rather than sharing a slot with the create-document result. Saving should write the prepared bytes to the document the user chose. A cancelled picker must still be handled cleanly.

Today MainActivityListener implements a home-grown callback.Consumer and switches on kind in accept. Kind 1 goes to MainActivity.onOpenDocumentResult, kind 2 goes to onCreateDocumentResult, and every other kind calls writeBytesToUri. Every branch casts the value to Uri, so a non-Uri value throws. The activity is moving to registered launchers: the related tasks now call launchOpenDocument, launchCreateDocument and launchImagePicker. The back-press holder is becoming an OnBackPressedCallback. Launchers hand their results to an ActivityResultCallback, so the listener has to implement that interface, with onActivityResult replacing accept.

I am reusing the kind switch rather than writing a separate callback class per launcher. Kind 1 stays open-document. Kind 2 becomes ACCEPT_PICK_IMAGE_RESULT and routes to a new MainActivity.onPickImageResult, replacing the old create-document constant. The create-document launcher will register with a different kind, 3 in practice, so its result falls into the default branch and writes the staged bytes straight to the returned Uri. I still need to check how onCreateDocumentResult is used elsewhere before dropping it, and confirm that every registration passes the right kind.

A cancelled launcher delivers null. Casting null to Uri is fine, but onOpenDocumentResult, onPickImageResult and writeBytesToUri each have to tolerate a null Uri. Elsewhere, DispatchTask's mode 0 now reads a picked file through readAndSendFile, and the comments in the tasks need updating to match. A test should check that kinds 1, 2 and 3 each reach the intended MainActivity method and that a null result does not crash. The Robolectric Launcher start-up, with and without -Dopen, should still run cleanly.